Two small time-formatting helpers in ZbUtils carry needless temporaries. One stores the formatted string in a variable only to return it, and the other copies its parameter into a local before using it. Tidy them for readability without changing any output.

In getTimeString, a SimpleDateFormat formats the date into strDate, and the method then just returns that variable. In converTime, the incoming timestamp is copied into currentTime, which is then multiplied by 1000 to build the Date. Neither temporary does anything, so I return the formatter's result directly and use timestamp in place of currentTime. I am leaving the rest alone: the patterns "yyyy-MM-dd HH:mm" and "MM月dd日HH:mm", the long multiplication by 1000 (the comment says the input is in seconds and the result uses the device's default time zone), and the odd spacing before formatter.format.

This is a pure refactor, so behaviour should not change. A test would fix the output for a known seconds value, such as the 1700000000 from the comment, under a pinned default time zone. It should also confirm the value is still treated as seconds.